The product fragment tests each do their own setup. The @Before method resets every filter field by hand, and each open(...) call then re-downloads the product database and waits for background tasks. This repeats setup that a shared test helper already performs, and it can drift out of step with that helper. The tests should start from one consistent, fully reset and synced state, prepared the same way every other suite prepares it.

Today showEveryProduct builds a FilterTool and, for books, audio and video, turns off direct search, selects all and resets that category's variables. It then resets the recycler scroll position. Separately, open(tab, grid) creates a DownloadDB with the application context and calls Store.awaitTasks() before it sets the grid preference, sets the tab position and builds DrawerActivity. The shared ProductPages.sync() already sets the same filter flags, sets Utils.appBarLayoutHeight, runs the DownloadDB and awaits the Store tasks. It does not yet call the three reset*Variables methods. I will add those calls to sync() so that it covers everything this setup does. Then showEveryProduct can call ProductPages.sync() and keep the scroll reset, and open() can drop the download and the await. As a result the download runs once per test in @Before, not once per open call. That should still work as long as no test relies on a fresh download between two open calls, which I still need to check.

I choose to delegate rather than keep a local copy so the filter reset order stays in one place. sync() is declared to throw, so showEveryProduct must declare throws Exception. open() no longer throws, but callers that declare the exception still compile. After this the FilterTool and DownloadDB imports are unused here. The sync() change is shared, so other suites that call sync() will also start from a full reset; they probably still need a look. The existing tests should keep passing, with every product visible on each tab in both list and grid mode.